If server recording starts while a live push is already running and the video layout has not changed since, the recording gets no layout. The record layout should be sent whenever recording is active, including recordings started mid-live, so they show the current layout.

At present the layout builder turns recordLayout into JSON and compares it with mRecordLayoutStr. When they differ, it updates the cache first and only then checks hasStartRecord() before calling setLayout on mtgSvrRecordKit(). With only live push running, the cache still picks up the current JSON even though setLayout is never called. Later, doStartSvrRecord starts a recording. If the layout is still the same, the string compare matches and nothing is sent, so the recorder never gets a layout. I intend to move the cache write inside the hasStartRecord() branch. The cache then means "last layout sent to the recorder", and the periodic dedup still blocks resends once recording is on.

An unchanged layout is the main edge case. It should now go out on the first tick after recording starts. While recording is off the cache stays stale, and that is harmless. I still need to check whether stopping a recording resets mRecordLayoutStr somewhere. The test should join, start a remote live, let the looper idle, enable serverRecord, call doStartSvrRecord, idle again, and then assert that recordState is 1 and that recordLayout is non-null.